Several fragments, including DeliveringPRo, create a new Volley request queue for every network call instead of using the app's shared Controller queue. Every network request in these screens should go through that single shared queue. That avoids building a fresh queue on each call and keeps request handling consistent across the app.

In DeliveringPRo, the POST request gets a 60000 ms timeout with zero retries and is then handed to Volley.newRequestQueue(getActivity()). A comment there says it goes to a new queue built for that call, not to the shared Controller queue that getAddress uses. MyOrderList, MyAccount and ChangePasswordActvity follow the same pattern. Each call builds a whole new RequestQueue with its own cache and dispatcher threads, and nothing keeps or stops it. The GET paths already go through Controller.getInstance().addToReqQueue with the tag "jreq".

The fix is to swap each per-call queue for addToReqQueue(request, "jreq"). Reusing the existing "jreq" tag keeps these requests in the same group as the rest. Each request's retry policy is set on the request, so it should carry over. I'll drop the now-unused Volley and RequestQueue imports, add the Controller import where it is missing, and update the MyOrderList comment that still says the POST methods build their own queue. A test should check that these requests reach the shared queue under "jreq" and keep their 60000 ms, no-retry policy.